The "added to bag" snackbar for Norralix Plus has one CTA behaviour wherever it appears. On product details it should read as "close" and only dismiss the sheet. On any other screen, such as the basket, it should open the bag and then dismiss. The button should match its label and context.

The snackbar composables in this file have no notion of which screen opened them. So the CTA cannot tell a product-details "close" apart from a "go to bag" elsewhere. A new SnackbarParent enum with PRODUCT_DETAILS and BASKET gives me that context. I'll add a small private snackbarClickHandler that takes the initiator plus the action and dismiss callbacks. For any parent other than PRODUCT_DETAILS it fires actionCallback with SFActionManager.buildAction("GOTO_BAG"). In every case it calls dismissCallback afterwards. Branching on "not product details" instead of "is basket" means any future parent defaults to opening the bag. Keeping this as a plain function, outside the composables, makes it easy to unit test.

The composables still need to take the initiator and route their CTA click through this handler. Callers then have to pass the right parent. The basket screen probably passes BASKET. The wording likely also depends on the parent, and that still needs a look. A test should pin down three things. From PRODUCT_DETAILS only dismiss is called. From BASKET the GOTO_BAG action fires before dismiss. Dismiss is called exactly once either way.